Converting a video to pictures always reports "处理成功" with the output path, even when FFmpeg fails. When the conversion errors out, the progress dialog is never closed and the user gets no message at all. The metadata retriever used to read the duration is also left open. Users should see an accurate success or failure message, and the dialog should always close.

Right now the UI-thread runnable that runs after the FFmpeg command finishes closes the dialog and shows the success toast with outPath, whatever the result code is. The comment there even says it runs for any result code. The onError callback of the observer is empty, so a thrown error leaves the dialog on screen with no feedback. I'll keep a single toast call and choose its text from the result: the existing success text with the path when result == 0, and otherwise the R.string.c_failed resource. This is smaller than splitting the runnable into two paths, and the dismiss stays unconditional. In onError I'll dismiss the dialog and show the same failure string. I'll also update the comment to match the new behaviour.

In initView, the FFmpegMediaMetadataRetriever is created only to read "duration". I'll release it right after extractMetadata. That keeps Long.valueOf unchanged, and it still throws on a null or non-numeric value. The GIF activity gets matching fixes: the retriever is released, and save is passed null on failure. A test should check that a nonzero FFmpeg result shows the failure string, and that onError dismisses the dialog.